The app needs a form for recurring items: creating a new one, and editing, archiving or deleting an existing one. The account form should keep rerunning correctly when its account state emits. Both screens should restart through the same shared mechanism rather than one class per screen.

Today `AccountEditScreen` has its own restart class, `AccountEditRestart`. It holds the app component, navigator, account id, `changed` and a kind byte. Its `invoke` ignores the kind and reruns `ComposeScreensKt.AccountEditScreen` with `changed or 1`. Both restart sites in `ComposeScreensKt` use it, one with kind 7 and one with kind 8. The new recurring form also needs restart blocks, which it sets from three exits. If I added another dedicated class for it, I would keep multiplying near-identical lambdas. `ScreenContentLambda` already dispatches on a kind byte, so I fold the account form into it and delete `AccountEditRestart`.

That means `ScreenContentLambda` has to route kinds 7 and 8 to `AccountEditScreen`, still ORing 1 into `changed`. It also has to route kinds 1 to 3 to the recurring form. It must accept the session and navigator untyped, so its fields are probably `Any?` and cast on use. I still need to check that no other code references the old class.

Tests should pin down several things:
- The account form reruns once its account loads.
- The recurring form draws nothing until an existing item has loaded.
- The recurring form shows the no-accounts message when the list is empty.
- Delete on a recurring item removes it and goes back.